The archive-upload screen still calls the loading dialog and HTTP response through an older set of names: LoadingDialog's show and dismiss, and HttpResponse's getEntity. Other screens, such as the account-binding screen and the upload callback, now use a single naming for these calls, so this activity is out of step with them. It probably no longer compiles against the current helpers. The screen should use the same loading-dialog and response-body calls as the rest of the app, with no change to how the game list, upload or share-publish flows behave.

In this activity, uploadArchiveFile and publishShare open a loading dialog with LoadingDialog.Companion.show and a message. The publishShare callback closes it in both onError and onAfterFinish through LoadingDialog.Companion.dismiss(activity, 0). Two onSuccess handlers read the payload with httpResponse.getEntity(): the one that fills the game lists from CloudArchiveGameListEntity, and the one that handles the BaseEntity returned after sharing. The rest of the app now uses showLoading and dismissLoading on LoadingDialog and body() on HttpResponse. BindActivity moves from showLoadingDialog and dismissLoadingDialog to these names, and it already reads response.body(). The separate UploadCallback class for this activity switches its dismiss calls to dismissLoading(…, 0). So the cause is a rename in the helpers, and this file still calls the old names.

I'll do a straight rename and keep every argument as it is. The show calls keep the activity, the message text, false and null. The dismiss calls keep the trailing 0, which matches the two-argument dismissLoading form the upload callback uses. BindActivity calls dismissLoading with only the activity, so both overloads probably exist. I could keep the old names alive as wrapper methods instead, but that would leave two names for each call. The other screens are dropping the old names, so I'll switch over fully. body() should return the same entity getEntity() did, so the null checks on bodyEntity and the code-0 branching stay as they are.

Nothing about behaviour should change. The share flow still dismisses in both onError and onAfterFinish. The upload flow still returns early with a toast when the archive file is missing. It's worth checking the whole project for any other callers of show, dismiss or getEntity. A compile of this activity together with its UploadCallback class is the main test. Beyond that, I'd check by hand that the loading dialog appears and closes on both the upload and share paths, including the error path.